Screen capture from a background thread does not work reliably. When the helper posts its callbacks (pre-capture, invalid-argument, completed and so on) to the main thread, those tasks fail instead of waking the waiting capture thread. The capture thread may never see that the task has finished, and may hang. Capture should hand each callback to the main thread, wait until it has run, and then go on, without crashing either thread. Separately, asking for a region that has the view's full size but starts away from the top-left corner returns the uncropped picture. It should return the requested region.

Today each capture path sets `isNeedWait`, posts a runnable to the main thread, and calls `doWait(5)`. That method sleeps in a loop until the flag is false. The posted runnable runs the listener callback, clears `isNeedWait`, and calls `instance.notifyAll()`. That call does not hold the helper's monitor, so it should throw IllegalMonitorStateException on the main thread. The field is also a plain boolean, so the polling thread is not promised to ever see it cleared. The new test only asks that a capture with null arguments, started on its own thread, delivers `onInvalidArgumentFailed` and that the thread ends. That alone exercises the broken handoff.

The obvious fix is to wrap the notify in `synchronized (instance)`. I don't think that works. As I read it, the capture holds the helper's monitor while it sleeps in `doWait`, and sleeping does not release it. The main-thread task would block on that monitor while the capture waits for the task: a deadlock. I could also make `doWait` call `instance.wait()`, which does release the monitor. But then another caller could enter the helper mid-capture and overwrite the shared `isNeedWait`, and the helper probably relies on that exclusion. So I'll add a private `waitLock` object used only for the handoff. The helper's own monitor stays exactly as it is.

With that lock, `doWait` checks `isNeedWait` in a loop inside `synchronized (waitLock)` and calls `waitLock.wait(timeMillis)` instead of sleeping. Every posted runnable clears the flag and then notifies inside `synchronized (waitLock)`. That covers all seven places that currently call `instance.notifyAll()`, including the PixelCopy completion listener that runs on the given handler. I'll also make `isNeedWait` volatile, so the unlocked write in the runnable is seen by the loop.

On ordering: if the task clears the flag before the capture thread reaches `doWait`, the loop sees false and returns at once. If the notify comes between the check and the wait, it cannot, because both happen under the same lock. The timed wait still bounds any missed wakeup to a few milliseconds. An interrupt still does not end the wait; it is logged and the loop goes on until the flag is cleared. I'll keep that behaviour and reword the comment, since the code no longer polls. Calling capture from the main thread itself would still wait on itself. That part is unchanged, so callers still need to run capture elsewhere.

The crop check has its own bug. It only compares `srcRect.width()` and `height()` with the view's size. A rect such as one of full size shifted right or down skips the shifted redraw and returns the whole recording. I'll also require `srcRect.left` and `srcRect.top` to be zero before skipping the crop.

For tests, the key case is the one being added. Run `screenShotByPixelCopy` with null arguments on a separate thread, wait for the thread to finish, and check that the invalid-argument callback fired. That pins down that the handoff finishes without an exception or a hang. A test for the offset crop would be worth adding too: a full-size rect with a non-zero left or top should produce a picture drawn shifted.